The course module's models, contracts and API service use opaque short names for their RxJava and Retrofit types, such as n for the observable and e_2 or p as annotations. This makes the request code hard to read and maintain. The code should use the real io.reactivex and retrofit2 type names throughout.

Right now SubjectListModule returns n<ListItemResult<SubjectItemBean>> from getSubjectInfo, imported as e.b.n. It simply forwards typeId to CourseApiService.getSubjectInfo. The service interface declares its endpoints with annotations named e_2, p, q, d_2, l and c_2. From how they are used, these are probably GET, Path, Query, FormUrlEncoded, POST and FieldMap, and n is probably RxJava's Observable. No one reading the code can tell that without guessing.

I'll switch the imports and signatures to io.reactivex.Observable and the retrofit2.http annotations, keeping the URLs, parameter names and the forwarding behavior as they are. The contract interfaces have to change together with their implementations so the overrides still match. That covers SubjectListContract, CourseFaceContract, CourseItemContranct and CourseOutContranct, along with their models. Any other file that still references e.b.n needs a look. A compile check is the main test. A request test could confirm that getSubjectInfo still hits the subject_id path with typeId unchanged.